In the method in CreatorProxy that sends transaction 2 and returns a MapFragmentDelegate, the reply parcel has an awkward local name, transactAndReadException. That makes the method harder to read. Give it a clear, conventional name that says what it holds, without changing behaviour.

The method builds a request parcel with zza(), writes the wrapper into it through the zzc helper, and sends it with zza(2, data). The parcel it gets back is held in a local called transactAndReadException. It reads a strong binder from that parcel, turns the binder into a MapFragmentDelegate or leaves it null, and recycles the parcel only after the binder has been read. The local's name describes the call that produced the parcel, not what the parcel is. Next to the comment about recycling "the reply", that reads oddly. Renaming it to reply matches the comment and the usual Binder naming.

This is a local rename only. Both uses, the readStrongBinder call and the recycle call, have to change together. The order stays the same: read the binder first, then recycle. Nothing outside this method refers to the name, so nothing else needs to change. No new test is needed, since behaviour does not change. Existing tests covering both the null-binder and non-null-binder paths should still pass.